The fixed-point math in the tank and bullet code goes through a helper class called `a`, whose methods are also single letters (`a`, `b`, `c`, `d`) and are overloaded so one letter means different things depending on its arguments. Reading the barrel-end and trajectory code, you cannot tell which call converts to fixed-point, which multiplies, and which takes a sine or cosine. I want these calls expressed through clearly named fixed-point operations, so the aiming and ballistics code can be read and maintained. Game behaviour must stay exactly the same.

Tank computes the barrel tip from the tank centre (`getX() + 9`, `getY() + 9`) and an angle in degrees. It converts the angle to fixed-point, multiplies by `DEG_TO_RAD`, takes cosine and sine, scales a barrel length of 13 by each, adds or subtracts that from the centre, and converts back to int. For `side == 2` it mirrors `endX` about `startX`. All of this is written in the opaque overloads: `a.a(String)` and `a.b(int)` convert to fixed-point, `a.d(int,int)` multiplies, `a.d(int)` converts back to int, `a.c(int)` is cosine, `a.a(int)` is sine, `a.c(int,int)` adds and `a.b(int,int)` subtracts. The same letter does unrelated work depending on arity, and that is the real readability problem.

I will map each call one-to-one onto a named operation (`toFP`, `mul`, `toInt`, `cos`, `sin`, `add`, `sub`) on `MathFP`, and keep every expression's structure unchanged. I am not reworking the math, switching to floating point, or renaming odd fields such as `barrelDy`, which actually holds the start y. A rename-only mapping keeps the fixed-point rounding bit-for-bit the same, so the shots land where they did before. The trap is the overloads. I have to tell `a.b(x)` (convert) from `a.b(x, y)` (subtract), and `a.d(x)` from `a.d(x, y)`, at every call site. Bullet uses the same class, for the angle-to-radians conversion, its velocity components and the arc formula, so it needs the same translation. The import has to point at a class that actually exposes these names, and that still needs a look in the library.

A test should pin `endX` and `endY` for a few angles (0, 45 and 90 degrees) on both sides, plus a few bullet positions along a trajectory, and they should match the values the current code produces.